In getDurationApi, a response whose code is not a number skips the handling for codes like "4007", "1214", "1215" and "1226" and is returned as-is. Cancellation raised inside that handling is also swallowed and logged. Non-numeric codes should go through the normal checks, and cancellation should propagate.

Right now the first check calls result.code.toInt(). For a non-numeric code this throws NumberFormatException, and the catch (e: Exception) block prints the stack trace and returns result. Because of that, the string comparisons against "4007", "1214", "1215" and "1226" and the branches after them never run for such codes. The existing comment even describes this fall-through. I'll switch to toIntOrNull() so a non-numeric code just fails the 401 test and moves on to the later checks. An empty code still leads to cancel(), and a numeric 401 behaves exactly as before.

The second problem is the catch. CancellationException is a subclass of Exception, so if anything in the try block throws it because the scope was cancelled, the exception gets logged and swallowed and a result is returned instead of stopping the coroutine. I'll rethrow it before the printStackTrace. I'm not narrowing the catch to NumberFormatException, because other failures inside the branches should probably still fall back to returning result.

Tests should pin down three cases. A non-numeric code like "abc" reaches the later branches. A code of "4007" still takes its branch. Cancellation thrown inside the try propagates rather than producing a result.